Sharing from the product details screen needs to work with the current product details model and open the share screen as a sheet rather than as a pushed navigation destination. Today the share action casts to the old product model and reads its old product code field. That no longer lines up with what callers pass.

In SwitchAction, case 3 casts `first` to ProductDomainModel and reads `name`, `prodCode` and `id`. It sends those to three analytics sinks, then builds a ProductShareScreen from the id and calls `navigate` on `second` as an AppNavigator. The product details flow now passes a ProductDetailsDomainModel, and its code field is `supplierProductCode`. Its presenter is a SheetController, so both casts would fail at runtime. I am changing the casts to `app.commerce.ProductDetailsDomainModel` and `app.sheet.SheetController`. I am reading `supplierProductCode` in place of `prodCode` and calling `show(screen)`. The analytics payload keys and the order stay as they are. Navigation still happens only after all three sinks return.

I am leaving the old ProductDomainModel path alone rather than accepting both types. The related RecomposeAction cases are moving to SheetController in the same way, so one calling convention stays consistent. What still needs a look is whether any caller still dispatches case 3 with the old model or an AppNavigator. A test should pass a ProductDetailsDomainModel and a SheetController and check two things. First, `supplierProductCode` reaches the analytics payload as the product code. Second, `show` receives a ProductShareScreen with the product id, and only after the three sink calls.